The reflection helper that calls a method by name does not work for methods whose parameters are primitive long or double. Passing boxed Long or Double values should find and invoke those methods, the same way other primitive-parameter methods already work for callers.

ReflectionUtils.execObjectMethodByName probably builds the parameter types from the runtime classes of the arguments. Autoboxing turns 5L into Long and 0.5 into Double, so the lookup seeks append(Long) or append(Double). StringBuilder declares append(long) and append(double) but no append(Long) or append(Double), so the call probably fails or does nothing. The helper likely maps some wrapper types to their primitives, and Long and Double are missing from that mapping. That needs a look before I change it.

I would rather complete the wrapper-to-primitive mapping inside the existing lookup than write a general search over assignable overloads. A general search could pick append(Object) or a different overload, and it would change how every call resolves. While I am in the mapping, I should check float, short, byte and char too. The test appends 5L and then 0.5 to a StringBuilder and expects "50.5", which pins both types and the call order.